The track header views in the track selector and the audio mixer sit in variables with unclear names such as `b1` and `trkbtn2`. The mixer's mute handler is also called `setTrackStep`, though it toggles mute. Rename these so the code reads as what it does. Behaviour must not change.

In TrackSelectorView's update loop, each of the first eight tracks fills a `TrackHeaderView` held in `b1`. The loop sets title, muted state and the current flag, and marks one header current when its track id matches the current track's. In AudioMixerCdlView the same kind of object is `trkbtn2`, though no other `trkbtn` exists beside it. The header-tap path calls `setTrackStep(header, stepnum)`. That method looks up the track by index and calls `toggleMute` and `recordEvent` with `CMD_MUTE`, so "step" is misleading. It is probably left over from step-sequencer code.

I'll use `header`, `trkbtn`, `toggleTrackMute` and `trkid`. These are renames only: conditions, indices and the `< 8` bounds stay as they are. The mute method is private, but I still need to check the rest of the project for other callers or reflective uses before renaming it. No new test is needed. Existing mixer and selector behaviour should still pass, with tapping a header toggling and recording mute exactly as before.